The modal navigation controller does not fit the current view-controller API. It takes an unclear root type, overrides attach as a suspending function, calls the animation setters and view narrowing through unclear helpers, and uses resource IDs without importing R. I want it written against ViewController so it compiles and behaves like any other screen, with the same slide-up and slide-down modal transitions and on-by-default narrowing.

Right now the constructor takes `rootController: E_2` and `backPressed` casts `children.first()` to `E_2`. Yet `children` is a `MutableList<ViewController>`, so the cast adds nothing and the type itself is unclear. `attachedView` is declared `suspend`, while other controllers such as `ModalComposeCardViewController` are also moving to a plain `override fun attachedView()`, so I'll make this one a plain override too. The init block calls `setNavPushEnterAnimation` and the other setters with `R.anim` values, but `R` is never imported. I'll import `com.branerix.mobile.R` and assign `navPushEnterAnimation` and the rest as properties. The pairing stays the same: `slide_up_in` on push-enter, `slide_down_out` on pop-exit. Narrowing goes through `o0_2.a(attachedView)`, which is unclear. I'll call the `centerInParentByDeviceType()` extension on the view instead, though whether that extension already does the same centering still needs a check.

The control flow stays put. Narrowing runs only when `applyViewNarrowing` is true and `view` is non-null. `backPressed` still sends more than one child to super, sends exactly one to that child, and calls `b_2.O1(true)` and returns true when there are none. A test should pin the four animation IDs, narrowing skipped when the flag is false or the view is null, and all three `backPressed` branches. Subclasses that override `attachedView` as suspend also need updating.